The GraphQL response adapters, starting with the one for FilterCollectionWithPromotionQuery.Item, are written against short identifiers whose meaning is unclear, such as b_2, f_2, d_2.g and reader.u1. Nobody can tell from reading them which field is nullable, which adapter handles which scalar, or how the nested promotion object is read. This makes the adapters hard to review and risky to edit. Please express them through the public Apollo Kotlin adapter API so their intent is readable, with exactly the same parsing and serialization behaviour as today.

Today EventItemAdapter implements b_2 of Item. It reads in a method called b that takes an f_2 reader and a k_2 scalar-adapter holder, and it writes in a method called a that takes a g_2 writer. Fields are selected with reader.u1(RESPONSE_NAMES). Values are parsed through members of d_2: g for id, i for the string fields, j for cashback and minTicketPrice, m for startDate, and f for isLiked. The nested promotion goes through a chain built from d_2.b and d_2.d around TitleAdapter4. The writer emits each key with writer.y0 and then calls the matching a method. None of these names say what they do, so the nullability of every field can only be inferred from how each member is used.

The need is readability, not a behaviour fix. These objects match Apollo Kotlin's Adapter contract exactly. The interface is Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, with selectName and name. The scalar adapters are AnyAdapter, NullableStringAdapter, NullableDoubleAdapter, NullableAnyAdapter and BooleanAdapter. The wrappers are the obj and nullable extensions. I am binding each opaque member to its public counterpart by how it is used. Members used for a required Any or Boolean map to the non-null adapters. Members used for String, Double or Any fields that may be null map to the nullable ones.

The promotion chain needs the most care. Here d_2.d(TitleAdapter4, false, 1, null) is the defaulted, non-buffered form, so it becomes TitleAdapter4.obj().nullable(). The sibling adapters pass true, which is why they become obj(true). I must not make these uniform. Buffering changes whether the nested object is read ahead before its fields, and the TitleAdapter4 path does not buffer. The read and write sides must also stay the same chain, because the nested shape has to round-trip.

I also keep everything structural the same. The branch numbers stay tied to the positions in RESPONSE_NAMES, and any index outside 0 to 8 still ends the loop. The local variable names and the keys the writer emits stay as they are. That includes writing itemId under "id", price under "price" and startDateTime under "startDateTime", which the comment says match RESPONSE_NAMES. A repeated field still keeps its last value, because each branch simply reassigns. The comment that says output from a can be read by b still names the old methods. It is probably worth a follow-up look so it refers to toJson and fromJson.

The same rewrite applies to the other adapters that share this pattern: CollectionCardAdapter, VenueItemAdapter, EventAdapter4 and probably more. Each needs the same import swap and the same member mapping, and each must keep its own obj argument. The build setup probably needs the Apollo api artifact on the classpath if it is not there already. I also need to check that CustomScalarAdapters is the type the callers pass in.

A test should round-trip an Item through toJson and then fromJson and require an equal object. It should use both a null and a non-null promotion, and null values in every nullable field. It should also feed JSON with fields in a shuffled order and with a repeated key, and assert that the last value wins. Finally, it should pin the exact key names and key order the writer emits, so that a future reordering of RESPONSE_NAMES without matching branches is caught.